The alarm detail screen's time picker code is hard to read because of inconsistent names. The field that stores the chosen minute is misspelled as mSelctMin next to mSelectHour. The parameters of showDatePick use the m prefix, which this code otherwise reserves for fields. The click handler's parameter is named arg0. Please clean up these names so the picker code reads consistently and the parameters are no longer mistaken for fields. Picking and confirming a time must behave exactly as it does now.

Today showDatePick(mHour, mMin) pads each value with a leading zero when it parses below 10. It then seeds mSelectHour and mSelctMin with the padded values, preselects them in the two PickerViews, and lets each onSelect listener overwrite the matching field. When the setting button is pressed, it writes mSelectHour + ":" + mSelctMin into mAlarmTime. The logic is fine. The trouble is naming. mSelctMin is a typo that doesn't pair with mSelectHour. The parameters mHour and mMin look like members, so a reader can believe the method reassigns fields when it only reassigns locals.

I'll rename the field to mSelectMin and the parameters to hour and minute. I'll also rename onClick's arg0 to v, which is the usual name for a View listener parameter. I'm keeping the reassignment of the parameters for padding rather than adding new local variables. It's the smallest change and keeps the method's shape. The other option would be to format the values differently, but that risks changing behaviour, and this task is only about names. The padding condition, the "HH:mm" output format and the dialog setup all stay as they are.

Every use of the old field has to change together: the seed assignment, the minute listener's onSelect, and the concatenation in the click handler. Inside showDatePick, every read of the old parameter names has to change too, including the setSelected calls. I should search the project for any other reference to mSelctMin. It is private, so probably there is none outside this class. No test logic changes. A check should confirm that opening the picker with "9" and "5" preselects "09" and "05". It should also confirm that confirming without scrolling writes "09:05", and that scrolling to a new minute updates the label only after the setting button is pressed.